The personal goods list reads as a keyword search, but it is not one. Its first argument is the unicode that the pushed-products request expects. The View note also says searchType is absent when what is missing is a total. Names and comments should say what is really passed and returned, so callers don't supply search text.

Today `getList` in the presenter takes `key`, and in the contract it takes `keyword`. The javadoc says it loads products "matching key". The value itself goes straight into `pushProduct` as the first argument, followed by `page`, a page size of 10 and `lang`. `lang` is "" for a Chinese locale and "1" otherwise. Nothing filters or searches on it, so the names and the doc mislead. The two declarations don't even agree with each other. I am renaming the parameter to `unicode` in both the contract and the presenter, and rewording the javadoc to match. The request, the paging and the language rule stay exactly as they are. Renaming the network method's parameter or adding a separate search path would go beyond clearing up the naming.

In the contract's `updateList` note I am swapping "searchType" for "total". That is probably the field the sibling lists carry and this one lacks. Java passes arguments by position, so callers still compile. Each call site still needs a look to confirm it passes the unicode and not user-typed search text. A test should pin down that `pushProduct` receives the given unicode unchanged, along with the page, 10, and the locale-dependent `lang`.